When a sundry attribute travels between screens, the server's flag saying whether it can be deleted and its accompanying error message are lost, so the edit screen can't tell whether removal is allowed or show why it isn't. Both values should survive being passed along, including when they are null.

Today the Parcelable wrapper for SundryAttribute writes and reads only the fields it already knows about, ending with title and the nullable id. The id uses a -1/1 marker int before the value so that null comes back as null. The model is gaining can_delete (a Boolean) and error_msg (a String). Until the wrapper handles them, any SundryAttribute that passes through a Parcel arrives with both unset. I'll treat can_delete the same way id is treated: a marker int, then 1 or 0, read back as Boolean.valueOf(readInt() == 1). That keeps null distinct from false. error_msg can use writeString and readString directly, since those already handle null.

The write order and read order have to match exactly. I'll put the new fields after id in both, so nothing else shifts. SundryAttributeValue gains can_delete, error_msg and id at the same time, and its wrapper needs the same treatment. A round-trip test should pin down null, true and false for can_delete, plus a null and a non-null error_msg, and check that title and id are still intact afterwards.